ScheduleReceiver still goes through the old ways of reading an entry, reaching the event scheduler and rescheduling an item. The rest of the app, including NoticeReceiver, already uses the reworked events and record APIs. Bring this receiver in line so scheduled broadcasts keep being handled.

Today onReceive logs the action and reads two extras. It returns early if "hec2" or "rkh5" is missing. It parses the JSON into an EntryRecord through EntryRecord.schema.reader(), and gets a manager from application.events.states(). Then it asks manager.registry.findAfter for the next item after the entry's date. If one exists, it calls manager.scheduler.reschedule; if not, it requests a template with a ListConsumer. NoticeReceiver already takes its manager from application.events.scheduler. The calls here probably no longer match the reworked APIs.

My plan is to make the narrowest swap. The entry is read through EntryRecord.MAPPER.serializer(), the manager comes from application.events.scheduler, and the found item goes through scheduleAlarm. The early returns, the findAfter lookup and the template fallback stay exactly as they are. I still need to check that scheduleAlarm takes the same arguments and means the same as reschedule did, namely the raw id, the item and the RecordId. I also need to check that the new manager still exposes registry, scheduler and requestTemplate. A test should pin both branches. An entry that has a later item should schedule an alarm for exactly that item. An entry with no later item should fall through to the template request for the same id.